When a glucose reading arrives, the Home screen builds a request URL for the sensor-data endpoint by joining a name, a " || " separator and the glucose value into the `voltage` query parameter. These pieces go in raw, so a name like "Sara Ahmadi" leaves spaces and pipe characters in the URL, which is malformed and may fail or be mangled on the way. The request also still uses plain http. The URL should use https, and the whole parameter value should be percent-encoded, e.g. `Sara%20Ahmadi%20%7C%7C%2095`. Both places that send this request should behave the same.

Right now two procedures in `Home` build the URL the same way. Each clears `Lit9`, copies the text of `Lit5` into `Lit11`, then calls `strings.string$Mnappend` with four parts: the literal base ending in `?voltage=`, the global looked up through `Lit3`, the literal " || ", and the text of `Lit11`. The joined result goes straight to the component method. Nothing is escaped, so any space or `|` in the name, the separator or the value ends up literally in the query string.

I want to keep the string-append primitive and the four-part shape, because the rest of the generated flow expects it. So I'll wrap each dynamic part in `android.net.Uri.encode` and change the base literal to https. The separator is encoded as well, since it belongs inside the single `voltage` value. It is not a delimiter the server should see as URL syntax. I'm choosing `Uri.encode` over `java.net.URLEncoder` because `URLEncoder` turns spaces into `+`, and the expected form is `%20`. Rebuilding the URL with `Uri.Builder` would also work, but it means pulling the call out of the append primitive, which is more restructuring than this needs.

The values come back as `Object` from `lookupGlobalVarInCurrentFormEnvironment` and `getProperty$1`, so I pass them through `String.valueOf` before encoding. One side effect is that a real Java null becomes the text "null" rather than failing. Whether the global can actually hold null, or the YAIL null sentinel, still needs a look. Numbers like 95 stringify as expected. Encoding the base literal itself would be wrong, so it stays a plain constant.

Both lambdas need the identical edit, or the two call sites will disagree. The test for a normal reading should pin the exact URL: the https scheme, `%20` for spaces and `%7C%7C` for the pipes, so `https://sensor-data.example/?voltage=Sara%20Ahmadi%20%7C%7C%2095`. The existing checks that `Value_of_Glucose` shows "95" and `Warnnings` stays empty should still hold.